Asset file names built with String.format use the device's default locale. On a device set to a language with non-ASCII digits, such as Arabic or Persian, a name like "avatar-059.png" comes out with localized digits, the lookup misses, and the fallback icon shows. Asset names should always use plain ASCII digits, whatever the device language is.

In updateIconView, CityQuestDetailView builds the avatar file name with String.format("avatar-%03d.png", iconNumber). That call formats with Locale.getDefault(), so the %03d conversion can produce locale-specific digits. DeviceInfo.getScaleBitmap then gets a name that matches no asset, bmp comes back null, and DEFAULT_AVATAR_ICON is shown instead of the real avatar. I am passing Locale.ROOT explicitly. That keeps the existing format string and padding, so 59 still gives "avatar-059.png" and 117 gives "avatar-117.png". Building the name by concatenation would also work, but it would lose the simple zero-padding.

The same pattern appears in many other places that build asset names: ChatMessageView, ViewHelper.getHeadIcon, SoundManager, MissionInfo, BattleActor, the unit and building icon builders, and the warscene backgrounds. All of these need the same fix, or the bug just moves elsewhere. In TutorialsPreviewView the finalName format for BUILDING_%d still uses the default locale, which probably needs a look. A test should set the default locale to something like ar-EG and check that the avatar name still comes out with ASCII digits.